The callback helper that pops up a blocking dialog during a network request has a name that does not say it takes a title as well as a message. This reads ambiguously beside other dialog helpers. It should carry a clearer name, updated everywhere, with no change in behaviour.

Today every request callback exposes showProgressDialog(context, titleRes, messageRes). It is used in two styles. Some callers chain it inside enqueue, which relies on it returning the callback itself, as in the reset-password and resend-code paths here. Others call it on its own just before enqueue, as in loadGroups or loadSimDetails. Either way the callback owns the dialog and probably dismisses it when the response arrives. The name hides the fact that the first resource is a title, so I want the name to state it: showDialogWithTitle. The definition in the shared callback base class still needs a look so I rename it in the same step.

This is a pure rename. Keeping an old alias alongside the new name would leave two names for one thing, so I update every caller in Java and Kotlin, including anonymous subclasses such as the ones in BasicFragment and the eSIM fragment. The argument order and the chained return value must stay the same. GroupsInfoActivity passes _please_wait as the title and _loading as the message, the reverse of the other callers. I leave that as it is rather than mix a content change into the rename. A build that compiles after the old name is gone catches any missed caller. A test should check that the dialog still shows the given title and message, and that it closes when the response arrives.